Code outside a BaseActivity subclass, such as a dialog shown over the activity, cannot switch the page between content, loading and error states, or show and hide the loading dialog. Today those methods are protected and callable only from within the activity. Such callers need to drive the activity's loading and state display, so that work started from a dialog shows progress on the host screen.

Right now showContentState, showLoadingState and showErrorState in BaseActivity are protected open. When the activity has no stateLayout, each one falls back to the loading dialog: showLoadingState calls showLoading, and the other two call dismissLoading. Otherwise they drive the state layout. showLoading and dismissLoading are internal helpers, and the dismiss path only dismisses if isShowing. A dialog that holds a reference to its host activity cannot reach any of these, so it has no way to show progress while its request runs.

I'll drop protected from the three state methods so they become public open, and subclasses can still override them. I won't widen showLoading and dismissLoading themselves. Instead I'll add public showLoadingDialog and dismissLoadingDialog that just delegate to them, which leaves the existing helpers as they are. A test should check that an outside caller's showLoadingDialog shows the dialog and that dismissLoadingDialog hides it. It should also check that calling dismiss when nothing is showing is harmless, and that the state methods still fall back to the dialog when stateLayout is null.